The walkthrough fragments still call short, cryptic methods such as j() and o() that they take from their base fragment. Nobody can tell what these do, and they no longer fit the fragment API the rest of the code now targets. The introduction fragment needs to use the standard, readable fragment accessors instead. Its behaviour must not change: it still reads its arguments, loads its header and introduction images, and opens the terms-of-use screen.

Today WalkthroughIntroductionFragment calls j() at the top of onCreateView and throws away the result. It passes o() as the context in two places: to ImageLoader.getInstance().load when it loads the walkthrough_introduction drawable, and to the Intent that starts TermsOfUseActivity. From the call sites, j() is probably the arguments accessor and o() the hosting activity. The sibling walkthrough fragments use them the same way and are moving to getArguments() and getActivity(), so the cause is the same in each. I'll use the platform names rather than add local wrapper helpers. Wrappers would only keep the opaque names alive.

The j() call has no visible effect, since its result is unused. I'll keep it as a bare getArguments() so nothing changes in behaviour, and I won't remove it quietly. getActivity() can return null if the fragment is detached. That is no new risk here, because both uses run in onCreateView or in a click handler on an attached view. The onClick null-view guard and the termsShown flag stay as they are. To check, I'd confirm the introduction screen still inflates, the image request goes through, and tapping terms_text launches TermsOfUseActivity with request code 2 and sets termsShown.